The track tests repeat the same block many times: an anonymous Condition passed to await that checks whether collector.reports.size() equals some expected count. Each copy is six lines of boilerplate that hides what the test is actually checking, and the copies differ only in the number. I want the tests in TrackTest to state "wait until the collector holds N reports" in one readable line, with the behaviour unchanged: the same polling, the same exact-count comparison, the same failure when the count is never reached.

Right now several tests in TrackTest wait for uploads by building an anonymous Condition whose met() returns collector.reports.size() == 1 (or == 2), and then passing it to await. This pattern appears in the batched-event test after idling the main looper, twice in the wifi-only test, in the typed device-info test after reportQuickInfo, and in the login test after trackLogin. Nothing is wrong with the logic. The repetition is the problem: the intent is buried, and anyone adding a new test copies the block again.

The fix I prefer is one helper that takes the expected count, placed in TrackTestSupport beside await, Condition, collector and the other shared helpers such as reportedLogs. A static awaitReports(int count) that throws Exception fits the existing helper style, and it captures count as a final parameter in the same anonymous Condition. I am keeping the anonymous class and not switching to a lambda. That matches the style the code already uses, and Condition may not be usable as a lambda target, which I would need to check. I am also keeping the exact equality rather than changing it to >= count. With >=, a test would miss cases where more reports arrive than expected, such as the wifi-only test's check that the mobile-network run adds exactly one more.

The helper lives in the support class, so other subclasses of TrackTestSupport can use it too. Any other copies of this pattern in the project still need a look. This is a pure refactor, so no new test is needed. The existing tests pin the behaviour down: each must still pass, and still fail or time out in the same cases, because the polled condition is identical.